When deleting a photo from the album fails, the photo still vanishes from the in-memory list while the grid is never told, so the list and the displayed cells fall out of step. A failed delete should leave the photo in the list and the grid untouched.

Right now the confirm listener's onClick dismisses the dialog and then calls photoList.remove(position) to get the path it hands to MyAlbumAdapter.DeleteImage. So the entry is gone from the backing list before we know whether the file was deleted. On success that is fine, because notifyItemRemoved and notifyItemRangeChanged follow. On failure, though, nothing is notified. The adapter then reports a smaller getItemCount than the RecyclerView expects, and every later position points at the wrong photo, even though the file is still on disk.

The fix is to read the path with photoList.get(position), and to remove the entry only inside the success branch, just before the notify calls. That keeps the list change and the notifications together. I'll also update the comment above it. The failure path then leaves both the list and the view alone. A test should make DeleteImage return false and check that photoList's size and contents are unchanged. On success it should check that exactly the entry at that position is removed.